If an expense is edited while its upload is still running, the sync marks it synced anyway, and the server's copy can then overwrite the local row. The edit is silently lost. It should stay pending and go out on the next sync.

Right now, after a successful upload, the sync marks every offered expense synced by id alone. That call probably goes through markExpensesSynced with the current time. So an edit made during the upload is stamped synced and never sent. fetchByIds also upserts the server's expenses over local rows without checking whether they changed here. I want the mark to be conditional: each sent expense keeps the updatedAt it had when it was read for sending, and a row is marked synced only if it has not changed since.

So I add markSentExpensesSynced to ExpenseQueries. It takes a map from UUID to a nullable Instant, since an expense may never have had updatedAt set. It runs the driver's markSentSynced on expenseEntity keyed by expense_id inside a transaction, then notifies the expenseEntity listeners the same way the unconditional mark does. That helper's exact comparison still needs a look.

Around it, a markSent on the repository feeds this map. deleteAll and fetchByIds skip rows still waiting to be sent, and return the stored ones, so only those get syncAccounts. A test should edit the rent mid-upload and check that the edited amount, 120, is still waiting to be synced afterwards.